Booking a coworking space for the whole of the current day, starting at midnight today and ending at 23:59:59, should be accepted and come back confirmed. A day booking made partway through the day must not be refused because its start time has already passed.

The rules check in the repository probably compares a booking's start string against the current moment, and it probably does so in a different time zone from the one the coworking uses. A start of "today 00:00:00" then counts as being in the past, so same-day day bookings fail or get a status other than CONFIRMED. The other tests move displayed booking times by two hours, for example "9:00 AM - 11:00 AM" becomes "11:00 AM - 1:00 PM". That suggests time-zone interpretation is being reworked at the same time, so I need to check how start and end strings are parsed in both the rule and the display code. I will not simply drop the past-time check. Earlier dates should still be rejected. Only a range that lies on today's date, or still covers the present, should count as current.

The test builds its dates from LocalDate.now(), so it does not depend on the calendar day it runs on. It books coworking 3 with the money payment model and asserts that the returned booking's bookingStatus is CONFIRMED. That pins down the today-at-midnight edge case next to the existing bookings and floor-plan checks.